In the promissory list, the adapter registers a fresh load-state listener every time a row is bound. While scrolling, these listeners pile up and call the loading callback over and over. The loading indicator should be reported once per load-state change and should still reflect whether the last item is showing.

Right now onBindViewHolder calls addLoadStateListener each time it runs. Each new lambda captures that bind's position, so every bind adds one more live listener. After scrolling through a list, a single append load-state change fans out to many listeners. Each one calls onLoadStateChanged with its own stale position comparison. This leaks listeners, and the last call to win decides the indicator, which is essentially arbitrary.

I want to register one listener in the adapter's init. The listener should read a mutable field that onBindViewHolder updates with the most recently bound position. I could instead keep a flag to register only once from the bind path, but init is the natural single point. The field starts at RecyclerView.NO_POSITION, so nothing reads as "last item" before any bind unless itemCount is 0, where itemCount - 1 also equals NO_POSITION. One edge case: the most recently bound position is not always the bottom-most visible row, because scrolling up binds lower indexes. So isLoading can be false during an append while scrolling backward, and that seems acceptable. A test should check that onLoadStateChanged fires once per load-state change however many rows are bound.